In the micro-account search screen, the search-field icons (the magnifier and the delete button) do not appear, in both day and night themes. Also, starting a new search leaves the previous search's results on screen while the new one loads. The icons should show, and old results should clear as soon as a new search starts.

When the theme is applied, the code calls setCompoundDrawables on searchInput with drawables fresh from getResources().getDrawable. Those drawables have no bounds set, so they draw with zero size and the magnifier and delete icons never appear. I'll switch both theme branches to setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic dimensions. The other route would be calling setBounds on each drawable by hand. That is more code for the same outcome.

In the search method, searchButton is hidden and the loading view appears, but pagerAdapter and codeAdapter keep their old data. I'll clear both and call notifyDataSetChanged before showLodingView, so the lists are empty while the request runs. I should check that both adapters have a clear method and that nothing needs the old data during loading. A test should confirm the icons are visible in both themes, and that the lists are empty right after a new search begins.